The init scheduler misbehaves in two cases. When no timeout is configured, waiting on worker tasks ends immediately instead of blocking until they finish. A worker task that completes after its period has stopped waiting is never recorded as done. Disabling the timeout should mean waiting indefinitely, and every task that finishes should be marked complete.

Right now each period computes a deadline and polls the completion service for `Math.max(deadline - System.currentTimeMillis(), 0)` milliseconds. If `config.getTimeoutMillis()` is zero or negative, the deadline probably sits at or before now, so the poll returns null at once. That logs "worker tasks timed out" and breaks out, even though the user asked for no timeout. I'll branch on `getTimeoutMillis() > 0`: poll with the remaining time when it is positive, and call `workers.take()` otherwise, so it blocks until a worker finishes. I'm choosing this over clamping the deadline to some large value because it says plainly that there is no limit.

The second problem is that a task that outlives the wait never reaches `done`. I assume only the consuming loop records a task's id, and only from futures it actually takes. So the worker lambda should add `info.taskId` to `done` itself after `runTask(info)`. That means `done` is written from executor threads, so it needs to be a synchronized set, and I'll leave a comment saying why. I still need to check whether the loop also adds ids (a harmless double add) and whether reads of `done` elsewhere need external locking when they iterate. Tests should cover two things: a period with timeout ≤ 0 waits for a slow task, and a task that finishes after the timeout still appears in `done`.